The static helper in ImageUtil that draws an image plainly or mirrored has a misleading name and misleading parameters. It is called drawTiled, but it tiles nothing. It draws one image at one spot, either as is, flipped left to right, flipped top to bottom, or flipped both ways, depending on the mode. Its position arguments are named width and height, but they are the x and y of the image's top-left corner. Anyone reading callers such as the shop menu or sprite rendering gets the wrong idea. Rename it and its parameters so they say what the method does, and keep its behaviour exactly the same.

The method takes a Graphics, an Image, two ints, an unused signal and a mode. For mode 0 it calls drawImage with anchor 0 at the two ints. For mode 1 it loops over the image width. Each pass clips to a single screen column and offsets the whole image so that mirrored column lands there. Mode 2 does the same per row. Mode 3 does it per pixel. In every case it finishes by resetting the clip to 0,0,240,320. So the two ints act as the top-left corner, and the mode picks a transform. Nothing repeats the image. The name drawTiled and the parameter names width and height both describe something the code doesn't do.

I'll rename the method to drawTransformed and the parameters to x and y. That makes the name and parameters match the mode switch, which is the method's real job. I also thought about splitting the method into separate flip helpers, or replacing mode with named constants. Either would change the call shape at every site. The goal here is only to make the code honest, without touching behaviour, so I'm keeping the signature's order, the types, and the unused signal argument. I'm not fixing the fixed 240x320 clip reset either, even though it throws away any clip the caller set. That is a separate concern.

Renaming the parameters to x and y clashes with the mode 3 loop, whose counters are already named x and y. Inside that loop they would redeclare the new parameters, which Java rejects, so the method would no longer compile. So I'll rename those counters to col and row, and write the setClip and drawImage arithmetic in terms of x + col and y + row. The inline comments also describe the arithmetic using width and height, so they need rewording to match. Otherwise they would contradict the code. The closing brace comment that repeats the signature needs the same update.

Every caller has to switch to the new name. I know of ShopMenuScreen, which uses modes 0, 1, 2 and 3 for the frame tiles, corners and selection marker. Sprite.render also calls it, using mode 1 when speed is negative and mode 0 otherwise. I should search the whole project for any other references to drawTiled, including Javadoc links, so nothing is left that won't compile.

A test should check that the behaviour is unchanged, pixel for pixel. For a small asymmetric image drawn at some offset, check four things. Mode 0 matches a plain draw. Mode 1 mirrors it horizontally, mode 2 vertically, and mode 3 both ways, all at the same top-left spot and with no pixels outside the image's bounds. Afterwards the clip should always be 0,0,240,320, including for an unknown mode, which draws nothing. Comparing before and after rendering of the shop menu and a sprite moving both ways would also catch a missed coordinate swap.